When the paired-watch list changes, the logic that starts watching each watch's version info is buried in an anonymous callback in the connection companion's version-info registration. Other parts of the app, such as a shared observer that dispatches by kind, cannot reach it. It should become a named, statically callable entry point, like the other companions' callbacks. Behaviour must stay the same: failed results are skipped and each watch's observer is tied to the given lifecycle.

Today registerVersionInfoObserve observes pairedWatches.e() with an inline lambda. The lambda reads result.a, treats a value of type com.google.android.libraries.wear.common.result.b as a failure with no list, and casts anything else to List<Watch>?. For each watch it observes versionInfoModel.versionInfo.e() against lifeCycle with a new VersionInfoObserver(watch). The surrounding try/catch only covers setting up the observation. Because the body is an anonymous lambda, nothing outside can invoke it. The sibling companions are moving similar lambdas into @JvmStatic companion-object functions so that shared runnables and invokers can call them by kind.

I'll move the body unchanged into a @JvmStatic function in a new companion object. It takes the lifecycle owner, the ConnectionCompanion instance and the result, typed as com.google.android.libraries.wear.common.result.a_2, and I'll suppress the unchecked cast. The existing observe call becomes a one-line lambda that forwards lifeCycle, this and result. The instance parameter is unused for now, but it keeps the signature in the same shape the dispatchers expect. I'm keeping it a plain companion function rather than a private member because an external caller must reach it. The null path, for a failure or a null value, must still do nothing. The dispatcher that is meant to call this, which the doc comment calls kind 2, still needs a look to confirm its argument order matches.

Tests should pin down three things:
- A successful result with two watches registers one version-info observer per watch, bound to the given owner.
- A failure result registers none.
- Destroying the owner removes those observers.